The SMS-code countdown on the unlock-car screen doesn't build against the regular RxJava 2 library, because it calls the library through short names such as `Flowable.i`, `.k`, `.g`, `.e` and `.q`. It also imports the interfaces `a_2` and `q7.g`, which aren't part of the public API. The lock and pay screens have the same issue. The screen should use the library's real public API while keeping the 60-second "S" countdown and the "重新发送" reset exactly as they are.

Today the code-sending method in ParkUnlockCarActivity disposes any earlier countdown and then builds a Flowable range of 61 ticks, 0 to 60, at one-second intervals. It observes on the Android scheduler. A per-tick callback disables tv_getCode and shows (60 - aLong) + "S". A completion callback shows "重新发送" and re-enables the button. The result is kept in mdDisposable. Every one of these calls goes through a name whose meaning is unclear: the `i`, `k`, `g`, `e` and `q` methods, the `q7.g` and `q7.a_2` callback types, and the `io.reactivex.disposables.a_2` field type. None of them exists in the public RxJava 2 API, so the file can't compile against the published artifact.

I'll map each call to its RxJava 2 counterpart. Flowable.intervalRange has the same five arguments. AndroidSchedulers.mainThread replaces `a()`, and observeOn replaces `k`. The per-tick callback becomes doOnNext with a Consumer<Long>, the completion callback becomes doOnComplete with an Action, and the terminal call becomes subscribe(). The field becomes a Disposable. I'll keep the side-effect operators plus the no-argument subscribe rather than move the logic into subscribe callbacks, because that preserves the chain's structure and ordering. The arguments stay as they are, 0L, 61L, 0L and 1L, so the displayed countdown doesn't change.

ParkLockCarActivity has the identical chain and gets the same mapping. ParkGoPayActivity needs its Observable.create types, its schedulers and its EventBus calls renamed the same way. Other files probably need a look for similar names. A test should check three things: tv_getCode is disabled on the first tick, the label goes from "60S" down to "0S", and after completion it reads "重新发送" and is enabled again. It should also check that calling the method again disposes the previous countdown.